Live lesson countdowns on the course detail screen go wrong when a lesson starts far in the future: the remaining time can come out negative or nonsense instead of the real hours, minutes and seconds. Separately, sharing a course sometimes sends an empty logo, because the fallback to the app icon depends on the wrong picture field. The countdown should show the correct remaining time for any start time, and a shared course should use its large picture when there is one and the app icon otherwise.

When a lesson is in status 0, the activity starts a LiveLessonCountDownTimer with countDownTimeLeft * 1000. countDownTimeLeft is probably an int, so the product is computed in int arithmetic and wraps once the remaining time passes about 24.8 days. I make the multiplier 1000L so the product is computed as a long, which is what the timer expects anyway; if the variable is already a long, this changes nothing. In onTick the expression (int) millisUntilFinished / 1000 casts before dividing, so the long milliseconds are squeezed into an int first and then divided. The same large values break there too. Parenthesising the division so it happens on the long and only the whole seconds are cast fixes it. The seconds easily fit in an int, so buildCountDownTimeValue can keep its int parameter and I don't need to widen it.

The share code checks whether smallPicture is empty but then uses largePicture. If smallPicture is set and largePicture is empty, the logo URL becomes empty and does not fall back to appIconUrl. The value actually used is largePicture, so the check should test that same field. I could switch to sharing smallPicture instead, but the rest of the share setup seems built around the large image, so I keep largePicture.

Tests should start a countdown with a remaining time beyond the int millisecond limit and confirm that the first tick shows the right hours, minutes and seconds. They should also cover a course whose largePicture is empty but whose smallPicture is not, and confirm that it shares the app icon.